When the device drops offline and then comes back, the main screen's web tabs stay on whatever failed or stale content they showed while the connection was down. Users must reload by hand. When connectivity returns after an offline spell, the web screens should refresh on their own.

Right now the connectivity observer in MainViewModel's onNext treats any state other than CONNECTED as offline. It publishes every change to menuState.connectionEvents and calls pusherClient.reconnect() only when the state is connected. Nothing tells the screens that the network came back, so web content loaded during the outage stays broken. I want to detect the offline-to-online transition itself, not just "online". To do that I read the previous value from connectionEvents with peekContent() before overwriting it. Only a previous false followed by a connected state counts as recovered. That way the first connected emission at startup (previous value null) and repeated connected events don't trigger reloads.

On recovery I push ViewState.Content(MainViewState.ConnectionRecovered) through getViewState(), so the activity can reload the web screens. That reuses the existing view-state channel rather than adding a new one. The activity side still needs to handle this state and reload each web container. A test should drive a disconnected then a connected network, check that the web screens reload, and check that connecting at startup doesn't reload.